The bottom sheet code sets its initial state with bare integers: 6 in the home feed and 4 in the retailer content screen. These magic numbers hide what state is meant and can silently drift. Each state should be named so its intent is clear at the call site.

In HomeFeedFragment, the sheet's behavior gets an anchor offset and an anchor point of 0.4, and then setState(6). That literal gives no hint of which state it is. The retailer screen has the same habit: it assigns state = 4 and needs a "collapsed state" comment to explain it. In the material library, 6 is BottomSheetBehavior.STATE_HALF_EXPANDED and 4 is STATE_COLLAPSED, so I can swap in the named constants and import BottomSheetBehavior in both files. The retailer comment then becomes redundant and goes.

The home feed's behavior is AnchorSheetBehaviorYoyo, not the material class. I still need to check whether it reads 6 as its own anchored state. If it does, the material constant only matches by value and would mislead readers, and a constant on that class would fit better. Because the integers stay the same, runtime behavior should not change. A check should confirm the home feed sheet still opens at the anchor and the retailer sheet still starts collapsed.